The callback and listener overrides in this fragment and in several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onClick(View arg0), onSuccess(ResponseInfo<String> arg0) and onPageSelected(int arg0). Because of this, readers have to look up the interface to know what each value is. One case is that arg2 in an item click is the position. That slows down review and makes off-by-one or wrong-index mistakes easier to miss. Each parameter should have a name that says what it holds, across the affected files. Behaviour must stay exactly the same.

The fragment sets a number of anonymous listeners, and all of them take generic parameter names. There are seven View.OnClickListener instances (iv_sience_intro, iv_marjors, iv_teacher, iv_notice, tv_new_more, tv_question_more, tv_activity_more) and one more on rl_activity. There is a RequestCallBack<String> with onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). There is a ViewPager.OnPageChangeListener and a View.OnTouchListener on viewPager. In most of the click handlers the View parameter is never read, so renaming it to v is cosmetic. The names that matter are the ones the bodies actually use. onSuccess reads arg0.result into a JSONObject. onPageSelected uses arg0 to pick the current dot, to update position, and to index image_intro. onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_IDLE and the other states.

There is no runtime bug to fix. The problem is readability. A reader has to recall that arg0 in onPageScrollStateChanged is a scroll state, and that arg0 in onPageSelected is a page index. The comments around these methods already talk about "position holds the previously selected dot". Having both position and arg0 next to each other makes the swap logic harder to follow than it needs to be. I'll use names that match what each value is: v for views, error and msg for the failure callback, responseInfo for the success payload, page for the selected index, page/offset/offsetPixels for onPageScrolled, and state for the scroll-state switch.

In onPageSelected I can't call the parameter position, because the enclosing scope already has a field named position that tracks the previous dot. If the parameter shadowed it, the line that assigns the new index to the field would end up assigning the parameter to itself. That compiles without complaint and breaks the dot highlighting. So I name it page. That also keeps "previous" (position) and "current" (page) clearly apart. I'll follow the same rule in the other pager listener that has the same dot logic.

Renaming a parameter in an override doesn't change the method signature, so the @Override annotations and interface conformance stay the same. Each rename has to cover every use inside its own body. The spots to watch are responseInfo.result in onSuccess, and the three uses of page plus the switch on state in the pager listener. If one is missed, the code no longer compiles, which makes this easy to check. I also want to leave the early isAdded() return and the order of ClostDialog() exactly as they are.

The same cleanup belongs in the other screens that use these callbacks. Item-click handlers get parent, view, position and id. Act_Change_Sience indexes list.get(arg2), which becomes list.get(position). In the activity list, arg2-1 becomes position-1, and the comment about the offset needs to be reworded to match. The HTTP callbacks in the login, change, activity detail and activity list screens get error/msg and responseInfo, and Act_Orz's onFailure gets error/msg. I should also go through the rest of the project for remaining arg0 style overrides, so the naming ends up consistent.

Behaviour shouldn't change, so the tests are about confirming nothing moved. Selecting a page in the banner should still turn the previous dot white and the new one red. It should also update tv_image_intro from image_intro[page]. At idle on the first or last page after a drag, the wrap-around should still follow isAutoPlay. In the activity list, clicking a row should still open the detail for list element position-1. A successful response should still fill the views, and a failed one should still only close the dialog.